When loading deals products fails, the deals screen clears its loading indicator but says nothing, so the user is left with an unchanged list and no explanation. The screen should show the server's error message when a product fetch fails.

In DealsViewModel, the source added to `products` from `getProducts` sets `_loadingState` to false for every emission. It then branches on `resource.status`. Only `Status.SUCCESS` does anything: it updates the list and drops a result for a page it already holds. Every other status falls into an empty `else`. So an `ERROR` resource is silently swallowed. The view model already has `_errorMessage`, which the screen probably observes for other failures. Failed product loads just never feed it.

I'll add an explicit `Status.ERROR` branch that sets `_errorMessage.value` and leave `else` empty for the remaining statuses. `resource.message` is probably the raw error body, not readable text. Rather than show it directly, I'll pass it through `Utils.helpers.parseErrorBody` and use its `.message`, which means importing `Utils`. I need to check how that helper handles a null or malformed body. I'll also update the comment on the branch. A test should feed an ERROR resource and check that loading goes false, the list is unchanged, and `errorMessage` holds the parsed message.